In the product list, rows are reused while scrolling. A category with no description can show another category's subtitle, and a product row can show a badge left over from another product. Each row should show only its own subtitle and badge.

The adapter binds category rows by setting the headline and setting the subtitle only when `getDescription()` is non-null and non-empty. When that check fails, nothing touches the subtitle, so a recycled `eosUiListItem` keeps whatever text an earlier category left there. Product rows have a similar gap with `setBadgeText1`. It is probably set only under some conditions further down in the product binding, so a row without a badge can inherit one from a previous bind.

The simplest fix is to reset state on every bind. I add an else branch that sets the subtitle to an empty string. For products, I clear the badge to an empty `SpannableStringBuilder` before any product-specific logic runs, so that logic can still overwrite it. The other choice is resetting in `onViewRecycled`, which would spread binding logic across two places. Resetting at bind time keeps each row's state decided in one spot. I still need to confirm that an empty string hides the subtitle and badge views rather than leaving blank space. A test should bind a row with a description or badge, then rebind the same holder with a node that has none, and assert both are empty.